On the smoking calculator screen, typing something that isn't a number, such as a lone "." or "-", in the years or daily-count field and pressing submit crashes the screen. It should show the same prompt as an empty field and let the user fix it.

Today the submit handler only guards against empty strings. After that it calls Float.parseFloat on time and acount directly. Input like "." or "-" passes the length check but makes parseFloat throw NumberFormatException. That is uncaught, so the activity dies before the range checks on timeF (above 90 or below 0) ever run. The fix is to wrap both parses in a try/catch. On failure I show a toast and return. To decide which prompt to show, I leave timeF null until its parse succeeds. If it is still null, the years field was bad and gets tool_smoke_input_notime; otherwise the count field gets tool_smoke_input_noacount. This reuses the empty-field messages instead of adding a new string.

The BMI screen has the same flaw. There I catch the exception and reuse tool_bmi_input_wrong. The test should type "-" into the count field after a valid years value and assert the noacount toast. For BMI it should type "." and expect the wrong-input toast.